The code base carries two separate in-house helper sets for parameter null checks, null-safe equality and the default-arguments constructor marker. One lives under runtime, the other under app.runtime, and they use different method names for the same jobs. PdfBrowserState and several message, collection and compose classes each pick one at random. Every class should instead rely on the standard Kotlin runtime helpers that Kotlin-built code already links against. The goal is one consistent set of checks with the usual behaviour, and less duplicated support code to maintain. Parcel formats, equality and constructor defaults must not change.

Today PdfBrowserState calls Checks.notNullParam in four places: on bitmaps in the main constructor and in copy, on out in writeToParcel, and on parcel in createFromParcel. Its equals compares fileStringUrl, bitmap and bitmaps with Checks.equal before comparing the two ints. Its mask-based constructor takes a trailing ConstructorMarker argument. That constructor uses bits 1, 2, 4, 8 and 16 to substitute null, null, an empty list, 0 and 0. Neighbouring classes do the same work through app.runtime.Checks under other names: checkParameter, isEqual and checkValue. MessageTextKt also throws its own UnmatchedBranchException. So two helper families exist for identical jobs, and that split is the actual problem.

I am moving every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, areEqual for nullable equality and checkNotNullExpressionValue for the getString result. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the unmatched-branch case throws kotlin.NoWhenBranchMatchedException. I could instead merge the two in-house Checks classes into one. That would still leave a private copy of code that the Kotlin runtime already ships, and the marker type would still not line up with the standard one. Using the standard classes removes the duplication entirely.

The marker change alters the parameter type of a public constructor, so it is the one edit that breaks callers. Anything that calls the seven-argument PdfBrowserState constructor, or MessageText's marker constructor, must now pass a DefaultConstructorMarker. In practice callers probably pass null, but I need to search the project for these call sites. Some of that is in the unshown files. I also need to confirm that runtime.Checks and app.runtime.Checks do exactly what the Intrinsics methods do: throwing on null, and treating two nulls as equal. Any difference would show up as changed exceptions or changed equality results. Once every file is converted, both Checks classes and the old marker and exception types may be unused. Whether to delete them still needs a look.

Nothing else in the class should move. The parcel field order stays url, bitmap, list size, each bitmap, pageIndex, pageCount, and createFromParcel still mirrors it. The mask constructor's substitutions stay exactly as they are. Only bitmaps is null-checked in the constructor. fileStringUrl and bitmap stay nullable, and equals must keep treating two null urls or two null bitmaps as equal. In copy, the check on bitmaps still runs before the new instance is built.

The tests should pin down several things:
- Passing null for bitmaps to the constructor or to copy throws.
- A null Parcel handed to writeToParcel or createFromParcel throws.
- Two states whose url and bitmap are both null compare equal.
- States that differ only in bitmaps compare unequal.
- A parcel round trip with a null bitmap and an empty list gives back an equal object.
- The mask constructor with mask 5 gives a null url and an empty list and keeps the other arguments.

For the message classes, resolve should still throw for an unknown MessageText subclass and should return the string for a StringText.